The view binding classes find their child views through an unclear helper, `i8_2.g0`, and cast each result by hand. That makes them hard to read and ties them to a helper whose purpose nobody can see. ContentLayoutBinding and its sibling bindings should look up views the standard way the ViewBinding library provides. Which views are required, the order they are checked in, and the failure behaviour must stay the same.

Today ContentLayoutBinding.bind checks content_container, then iv_close_button, then typeContainer. Each lookup goes through `i8_2.g0(view, id)` followed by an explicit cast to LinearLayout or ImageView. If a lookup returns null, the `resourceId` left over names the missing view for the exception. The helper's name says nothing about what it does, and every call needs a cast. I will replace it with `ViewBindings.findChildViewById`, the androidx helper meant for this job. Its generic return type lets the assignment infer LinearLayout or ImageView, so the casts go away. I am choosing it over a plain `view.findViewById` because it matches the pattern the library itself uses for bindings.

The null checks, the check order and the `resourceId` bookkeeping stay as they are. So does the cast of the root to ConstraintLayout, so a wrong root still throws ClassCastException. The same swap applies to SearchViewBinding, CountryItemBinding, PhoneInputBinding, MultiboxScreenBinding and the other bindings. Once no caller imports `i8_2`, it may be removable, but that still needs a look. A test should inflate each layout and confirm bind() succeeds. It should also remove a single child and confirm the exception names that child's ID.